The cosmetic getters in AbstractClientPlayerHook keep their call counters in fields named time0 through time4 and their refresh interval in a constant named modBy. The names say nothing about which cosmetic each counter belongs to: time0 serves the cloak and time4 the tag, so the numbering follows no visible order. That makes the refresh logic hard to read and easy to break when it is edited. Give each counter and the interval a name that says what it is, and keep the caching and refresh behaviour exactly as it is.

Each cosmetic getter has its own counter. On each call that does not return early, the getter increments that counter and reloads the cached value from the manager only when the counter is a multiple of modBy, which is 100. The mapping from counter to getter is arbitrary. time0 serves the cloak, time1 the wings, time2 the headband, time3 the ears and time4 the tag. A reader has to trace every `++timeN % modBy` back to its getter to see that the counters are independent and to find out which one drives which cache. The field comment then describes the interval as "every modBy-th call", which adds nothing.

I'll rename the counters after what they count: cloakCalls, wingsCalls, headbandCalls, earsCalls and tagCalls. modBy becomes refreshEvery, because the constant is the refresh interval and not just an operand of %. I'm keeping the counter-plus-modulo shape and the value 100 as they are. Swapping the counters for timestamps or an array indexed by cosmetic type would change behaviour or add indirection. This task is only about readability. The stale window described in the existing comments, where a value can stay null or stale for up to 99 calls, is a separate behavioural question and I'm not touching it here.

The @Unique annotations, the types, the initial values of zero and the static final modifiers on the interval all stay. Every increment site moves to its new name along with its getter. The field comment that says "modBy-th call" should say "refreshEvery-th call" so it matches the code. These are mixin-unique fields, so nothing outside the class should refer to them, but I'll still search the project for time0 through time4 and modBy before I finish.

A test should confirm that nothing changed at runtime. Each getter should reload from its own cache exactly on its own 100th, 200th and later calls. Calling one getter must not advance any other getter's counter. The cloak getter should still fall back to getLocationCape when the cached cloak is null.